The top stories tracker no longer builds against the current analytics and location code. It still calls the older collection-view, screen-view, screen-read and campaign-click methods with their old argument and field names, imports the app-id helper from a package it has moved out of, and reads the region id as a property. Until it compiles, top stories analytics are not sent at all and the tracker cannot be tested. It should build again without changing what it reports, and a test should confirm that each section's collection view is sent once per feed load.

Today the tracker sends collection views through `trackCollectionView2`, building `CollectionContext` with `collectionId`, `collectionTitle`, `collectionType`, `position`, `variant` and `items`. Each item is a `CollectionContextItem` with `id` and `recipe`. Page-status events go through `trackScreenRead2` with `URI` and `name`, the screen view through `trackScreenView2`, and the placeholder click through `trackCampaignClick(campaign, destinationUrl, linkName)`. None of these match the analytics API as it stands. `CampaignAnalyticsParams` now takes `campaignName` and `label`, not `campaignId` and `moduleType`. `LinkData` is built from `contentType`, `variantId`, `contentProvider`, `moduleLabel`, `moduleId` and `moduleContext`. The event builder for the article-seen event uses `put` and `putAll`, not `addAttribute` and `addExtras`. `buildAppId` now comes from `analytics`, not `app.analytics`.

The fix is a rename at every call site. Each old argument maps one to one onto a new one. `collectionId` becomes `moduleId`, `collectionTitle` becomes `moduleLabel`, the screen URL goes into `moduleContext`, `position` becomes `listPosition`, the variant goes into `variantId` with the same "null" fallback, and the source type goes into `contentSource`. I keep every value unchanged: the campaign name string, the `app://button/set-local-news-location` URI, the "local_news" id and the notification link data. That way the reported data is what it was before. I don't add compatibility shims or keep the `2` methods, because nothing else should depend on them.

For the region id, the resolver exposes `getCoreMediaRegionId()` as a function, so the Local branch of `sourceIdOf` calls it. Inside the resolver, `RemoteConfig.getLocalNewsRegions()` becomes the `localNewsRegions` property and the user location field is `region`. The case-insensitive match stays the same, and so does returning null when the location, region or `coreMediaId` is missing. The resolver is `internal`, but the tracker has a public `@Inject` constructor that takes it, so the resolver has to become public. The other choice would be making the tracker internal, which is probably too much for an injected class.

`toTrackingType()` also has to exist as an internal extension. It maps Recommendations sources to `ContentSource.RECOMMENDATION` and everything else to `CORE_MEDIA`. `onSectionClicked`, `trackSection` and `trackSectionSafely` take `ListSection` types, which are probably not public in this module. I make those three `internal` so their signatures don't expose a less visible type. `trackSectionSafely` stays `open`, so it becomes `internal open`.

There are edge cases the renames must not disturb. Empty sections return before the dedupe check, so a section first seen empty is still tracked once it has items. A section that is already tracked is not sent again until `reset()`. Local sections still go through `trackLocalSeen` before the collection view. `trackSectionSafely` still catches only `Exception`. Item `contentType` is still the lowercased `docType`.

The test is Robolectric-based and uses a reflection proxy for `AnalyticsTracker` that captures the `CollectionContext` from each `trackCollectionView` call. It builds the tracker with a real `CoreMediaRegionResolver` over a `SharedPreferences`-backed store. It tracks "national" empty, then with a1 and a2, then with a1 to a3, then calls `reset()` and tracks it with a3 at index 2. It should pin down three things: exactly two views, with items [a1, a2] and [a3]; `contentType` "article" from "Article"; and list positions 0 and 2.